When the delivery configuration is reloaded while other threads are creating requests, `createRequest` can fail partway. It passes the "known type" check and then hits a missing factory, which gives a confusing crash instead of either a valid request or a clean "unknown request type" error.

Separately, registering a factory is rejected if the class gets the `DeliveryRequestFactory` interface through a superclass or a parent interface rather than declaring it itself.

Request creation should behave consistently during a reload. Any class that really is a `DeliveryRequestFactory` should be accepted as a factory.

Right now `createRequest` looks up `mFact.get(strType)` three times: once for the null check, once to call `createRequest()` on the factory, and once for `createRequestHandler()`. The two `reloadConfig` overloads replace `mFact` with a new `Hashtable` and then fill it again through `initDefaultFactories` and the later steps. A thread in the middle of `createRequest` can therefore pass the null check against the old table and then read an empty or half-filled new one. The later lookups return null and it fails with a null-pointer error. The three lookups can also return factories from different tables.

I want one lookup, stored in a local `fac`, which is then used for the request and for its handler. That makes the call consistent within itself. To keep that lookup from landing in the middle of a rebuild, I make both `reloadConfig` methods `synchronized static`, which locks on `DeliveryManager.class`. I wrap the read in `synchronized (DeliveryManager.class)` so it waits until a reload has finished. Only the read sits inside the lock, not the factory calls, so slow factories don't block reloads. I could make `mFact` volatile and build the new table before swapping it in, but that means restructuring the reload steps. The shared class lock is the smaller change. Whether `addRequestFactory` and the static initializer also need this lock still needs a look, since they write to the same table.

For factory validation, the existing loop only checks interfaces declared directly on the class, by name suffix. I keep that loop and also accept the class when `DeliveryRequestFactory.class.isAssignableFrom(cls)` is true. That covers an interface inherited from a superclass or from a sub-interface. I also update the Javadoc so it says inherited interfaces are checked by type.

Tests should cover these cases:
- Many threads call `createRequest` for a built-in type while another thread calls `reloadConfig` in a loop. Each call should either return a request with a non-null handler or throw `UndefinedRequestTypeException`, and nothing else.
- A factory class that extends a concrete factory, without redeclaring the interface, is accepted by `addRequestFactory`.
- A class whose interface extends `DeliveryRequestFactory` is accepted.
- A class that implements neither is still rejected with `InvalidFactoryException`.